The layout-size logic in TypedHolder compares and assigns raw integers such as -1 and -2 wherever it means MATCH_PARENT or WRAP_CONTENT. This happens in the height and width fallbacks for the ExtendedFloatingActionButton and in getLayoutParams. Readers have to remember the Android encoding, and a comment has to spell it out. The same cleanup is going on across the codebase for visibility, gravity and motion-event constants. TypedHolder should express these sizes by name so the intent is obvious at a glance. No behaviour should change.

Right now the height getter reads originalHeight from the secondary ExtendedFloatingActionButton and branches on it. If it equals -1, the code derives a fill height from the parent. It falls back to the primary's height when the parent is not a View or the parent's layoutParams.height is -2. Separately, it falls back to the primary when the height is 0 or -2. The width path checks the parent's layoutParams.width against -2 in the same way. getLayoutParams starts with width -1 and height -2 and only overrides the height when originalHeight is nonzero. None of this is wrong, but it only reads correctly if you know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already referenced in the file, so no new import is needed. I'm deliberately leaving the `height == 0` check as a literal. Zero is not a layout-params sentinel here; it means originalHeight was never set. Giving it a named constant would blur that distinction. I'm also not restructuring the branches or merging the duplicated parent-lookup code between the width and height paths. This change should be a pure readability pass. The comment on getLayoutParams still spells out -1 and -2 next to the names, and that is harmless.

The constants have exactly those integer values, so behaviour is identical. A test would pin down the existing contract rather than anything new. With originalHeight set to MATCH_PARENT and a wrap-content parent, or no View parent, the holder should report the primary's height. With a sized parent it should report the parent height minus padding and margins. An originalHeight of 0 or WRAP_CONTENT should defer to the primary. getLayoutParams should yield MATCH_PARENT width, and WRAP_CONTENT height unless originalHeight is nonzero.